Several activities use throwaway local names like `layoutManager2`, `i`, `title2`, `animation1` and `intent1`. These say nothing about what the variable holds. In the profile screen, readers have to work out that the color list's layout manager and the app bar's offset parameter are what these names mean. The goal is descriptive names, so the code reads clearly without any change in behavior.

In the profile activity, the horizontal `LinearLayoutManager` for `colorRecycler` is held in `layoutManager2`. The suffix is unclear and doesn't say which list it serves. I'll call it `colorLayoutManager`, matching `colorRecycler` and `colorAdapter` around it. In `onOffsetChanged`, the int parameter is named `i`. The comment above it already explains that it is the vertical offset: zero when fully expanded and going negative as the bar collapses. So I'll rename it `verticalOffset` and use that name where the visible height is computed as `appBarLayout.getHeight()` plus the offset. Renaming a parameter doesn't change the override signature, so the `AppBarLayout.OnOffsetChangedListener` contract is still satisfied. The pxToDp conversion, the comparison against 70, and the isShowing/isHiding guards stay as they are.

I'm renaming rather than restructuring on purpose. Both variables are local, so nothing outside these methods depends on them. The same kind of cleanup goes into the product list activity (`title2` becomes `notificationTitle`) and the onboarding activity (separate animation names per text view, and `mainIntent`). There's no new logic to test. Compiling and doing a quick manual check that the color strip still scrolls horizontally and the collapsing-toolbar show/hide behaves the same should be enough. A test, if wanted, would pin down that the toolbar content toggles on the same side of the 70dp threshold as before.